The member record list and many other list fragments attach their adapter and item-click listener through the opaque calls g0 and i0 on the pull-to-refresh list view. Nobody can tell what these calls do without digging. They should use the standard, readable adapter and item-click setter names so the list code is clear and consistent.

In MemberRecordFragment4, three places work with the list: the reset path that clears the adapter and reloads records, the code that builds the adapter the first time, and setListener. All three go through listView.g0 and listView.i0. Going by their arguments, g0 attaches the adapter (null during reset) and i0 attaches the item-click listener. The names are unclear and say nothing about intent. The same pattern repeats in the sibling fragments, including the other member record fragments, the booking and bill lists, the inventory and goods screens, and the role auth screen. So I'll rename every call site in one pass instead of wrapping the odd names per fragment.

I'll switch these calls to setAdapter and setOnItemClickListener. They probably already exist on the list view type, and I still need to confirm that. The null adapter during reset has to keep clearing the list. Some fragments call the click setter on every page load. Setting the same listener again has no further effect, so that stays harmless. A test should pin two things: a tapped row still reaches itemClickListener, and a refresh still empties the list and reloads from page zero.